The notification button receiver class has a dollar sign in its name, so it reads like a generated inner-class name. Give it a plain, readable top-level name so the music service's code is easier to follow and maintain. Notification buttons must behave exactly as before.

Today `MusicService` holds a public `buttonReceiver` field of type `MusicService$ButtonBroadcastReceiver`. `registerButtonReceiver` creates that receiver with `this`, builds an `IntentFilter` for `ACTION_BUTTON_CLICK`, and registers it. The receiver is a top-level class that extends `BroadcastReceiver` and keeps a final reference to the service. Why it carries a `$` in its name is unclear. The name is legal but misleading: it looks like a nested class of `MusicService`, which it is not.

I will rename the class and its constructor to `ButtonBroadcastReceiver`, moving it to a matching file, and update the field type and the constructor call in the service. I am keeping it a separate class rather than making it a real inner class, so that its constructor taking `MusicService` and the service reference stay as they are. Other places that might name the old class still need a look, such as any `unregisterReceiver` caller, a manifest entry, or code that refers to the class by name. A test should show that pressing a notification button still sends `ACTION_BUTTON_CLICK` to the registered receiver and reaches the service.